The track selection dialog, used for picking subtitle and audio tracks and styling subtitles, does not build against the ExoPlayer and AndroidX libraries the app uses. It refers to player, track selector, dialog and fragment classes and methods by short, unclear names that match nothing in those libraries. The player screen hands it a standard DefaultTrackSelector, which it cannot accept. The dialog should compile against the real library APIs and work from the player screen: list tracks, apply the chosen one, save subtitle style preferences and close, with the same behaviour as intended today.

Right now the dialog is written against names like j_2.a_2 for the mapped track info, y4.f_2 for the track selector, v0_2 for track groups and y0_2 for formats. Its own lifecycle calls are J1, T1, W1, n(), w() and v(). None of these resolve against the ExoPlayer and AndroidX artifacts. The player screen calls newInstance with a DefaultTrackSelector, and the dialog later calls its loadSubtitle and the static playerView, so the dialog has to speak the same API. The cause is simply that every library touchpoint uses names the compiler cannot find. The logic around them is sound.

My plan is a name-for-name mapping that keeps the logic as it is. MappedTrackInfo replaces j_2.a_2. The methods on it become getTrackGroups and getRendererType. TrackGroupArray.length replaces the n field. On the selector side, getCurrentMappedTrackInfo, getParameters, buildUpon, getRendererDisabled, getSelectionOverride, clearSelectionOverrides, setRendererDisabled, setSelectionOverride and setParameters map onto the single-letter calls in the same order. The casts become DefaultTrackSelector.SelectionOverride. On the fragment side, J1 becomes setRetainInstance(true), T1 becomes dismiss(), W1 becomes getDialog() and w() becomes getActivity(). n() in onCreateDialog becomes getContext(), and the dialog type becomes AppCompatDialog. The pager adapter extends FragmentPagerAdapter, and its manager comes from getChildFragmentManager(), since the track fragments live inside this dialog. The subtitle style is a CaptionStyleCompat with the same six arguments. I am not redesigning anything here, for example moving off the static instance and trackType. That would change behaviour on top of a build fix and make the result harder to check.

The format comparator is the one place I have to interpret a field. It compares the u field ascending, and I read that as the bitrate, so compareByRank becomes Integer.compare on Format.bitrate. The nearby comment still says "u field", and the one on applyTrackSelection still mentions "the M call". Both probably deserve a wording touch-up so they name the real members.

For edge cases, newInstance wraps getCurrentMappedTrackInfo in Assertions.checkNotNull, so it throws if the player has not read the media yet. The player screen returns early when that info is null, so this should not fire from there. isTrackAvailable still rejects renderers with an empty group array and unsupported types. applyTrackSelection still applies only the first override and leaves the selection cleared when the list is empty. onCreateView still casts getActivity() to DetailsActivity, so hosting it elsewhere throws ClassCastException as before. PrefManager still gets the activity as its context.

Other pieces need to exist so this compiles. The player screen builds the DefaultTrackSelector and exposes playerView, currentMedia and loadSubtitle. PrefManager needs getInt and putInt. SubtitleModel exposes getUrl, and the web view class is also needed. Those come alongside this work. I should also check that TrackListHolder and the layout ids the dialog inflates are present.

A test should pin down that opening the dialog for C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO creates one page when the renderer has groups and none when it is empty. Pressing OK should call setParameters with the renderer's disabled flag and, when chosen, the first SelectionOverride for that renderer's groups. OK should also write TXT_SIZE truncated to an int along with the colour codes, then dismiss. Formats in the track view should come out in ascending bitrate order. Tapping an online subtitle should call loadSubtitle with the current media and dismiss.